The paging loaders in the activity screens take their page number and page size as parameters named `pre` and `num`. These names hide their meaning, so readers have to check which query field each one feeds. The names should say plainly what each value is, with behaviour unchanged.

Right now `getData(int pre, int num)` clears the shared `params`, adds "pageNo=" plus `pre` and "pageSize=" plus `num`, shows the progress dialog, and starts `GetOngoingActivityDown` with the handler. The Javadoc already has to explain that `pre` is the page number and `num` is the page size. That explanation exists only because the names don't carry the meaning, and `pre` even suggests "previous". I'll rename the parameters to match the server field names they fill: `pageNo` and `pageSize`. Then the parameters and the query keys line up, and the @param tags stay accurate without any extra explanation.

The same pattern shows up in P20_crazyshopping and Onlinelotto, so I'll rename those parameters the same way and update their doc comments. Callers pass arguments by position, so they don't need to change. Behaviour doesn't change either: the same values go to the same keys in the same order. A test only needs to confirm that `params` still holds pageNo and pageSize with the values passed in.